The payment code screen's main fragment no longer builds against the reorganised shared code. The app-item model and the general app helper now each have one shared home, and the payment data preferences expose the health-code colour response under a new accessor name. This fragment still imports the old locations and calls the old accessor, so the payment module fails to compile. It should build against the current shared classes and preferences API. Its behaviour must stay exactly the same: the colour chosen per code status, when pass info and allow-pass show, and the clock starting from server time.

Right now MainPaymentCodeFragment imports AppItem from app.mobile.core.common.item and AppHelper from app.util.common.ui.helper. It reads the colour response from PaymentDataPrefs five separate times. The first read sets the QR colour from jkmCode: the comment gives 0 red, 1 green, 2 yellow, 3 grey, with green as the default. The second decides showPassInfo for codes 0 or 1. The third decides allowPass for code 1 only. The last seeds timerHandler with the server's nowTime through a message with what equal to 1, after removing any pending message of that kind. Every one of these reads goes through getCodeColor(). In the same refactor PaymentDataPrefs renames that accessor to getCodeColorBean(), just as getCurrentCard becomes getCurrentCardInfo, getCardList becomes getAdapterCards and setCurrentCard becomes saveCurrentCardInfo in the popups. That rename is why this file fails to compile.

The fix is mechanical. I point the AppItem import at app.client.core.common.bean.AppItem and the AppHelper import at app.util.AppHelper, the same targets the other payment and home classes now use. Then I switch every colour read to getCodeColorBean(). I could keep a deprecated getCodeColor() alias in PaymentDataPrefs so this file needs no edits. But the sibling classes already call the new names, and an alias would leave two names for one value, so I update the callers. I also considered folding the five reads into one local variable. I'm leaving that alone so the change stays a pure rename with no side effects on control flow.

The null checks stay as they are: the colour, showPassInfo and allowPass paths all check for a null response and null data before they parse jkmCode. The timer block checks only that the response is non-null before it casts data and reads nowTime. I'm not changing that here, but it needs a separate look. I also need to confirm that getCodeColorBean() still returns CommonBaseResponse with a CodeColorBean.DataBean payload, because the casts depend on it. I should check that the new AppHelper offers whatever this fragment uses, and grep for any other getCodeColor() callers in the module.

A test should pin down the behaviour around the rename. With stubbed preferences, each jkmCode from 0 to 3 should map to its colour and a null response should fall back to green. showPassInfo should be true only for codes 0 and 1, and allowPass only for 1. When the response exists, timerHandler should get a what equal to 1 message carrying nowTime.